Adding checked songs to a playlist only works when a user playlist is already selected, and the songs always go into that playlist. From the "All songs" view the add action is disabled, so it is impossible to browse the full library, check some songs, and send them to a playlist. Users should be able to check songs anywhere, including in All songs, choose "add", and pick the target playlist from a list of their playlists. Cancelling the choice should change nothing. Add should be offered whenever songs are checked and at least one user playlist exists.

Right now prepareOptionsMenu computes canChange from isPlaylistSelected() and hasDialog(), then folds it into hasChecked. So add, delete and overlap all go dark in All songs. The add task's onPreExecute takes playlistId from getSelectedPlaylistId(), so the destination is always the currently selected playlist. For add, that coupling is wrong. The source of the songs and the destination should be separate choices. Delete and overlap do operate on the selected playlist, so they keep canChange.

I'll make add depend only on hasDialog(), having checked tracks, plus at least one real playlist. The MainActivity playlist list starts with All songs and a blank row, so the condition is size > 2. On click I show a list dialog through the existing InputDialogFragment, using a new ADD_MUSICS_ITEM_LIST kind. The labels are getPlaylistNames() with the first two dropped, so the picker offers only user playlists. In onDialogClick the chosen index maps back with which + 2. I set the playlist id on the task, then execute it, and onPreExecute stops reading the selection. The fragment has to supply labels, so it implements the list-item provider callback instead of the plain dialog callback. MainActivity also needs getters for the playlists and their names. The off-by-two mapping is the fragile spot, so it needs comments at both ends. I could have kept "add to selected" and just enabled it elsewhere, but in All songs there is no selected user playlist, so a picker is needed anyway.

In the test I'll start in All songs, create a playlist "Road", refresh, and check two rows. Then I'll confirm the dialog's first item is "Road". Cancelling must leave the playlist's time at 0. Picking item 0 must show the toast, store a.mp3 and b.mp3 in order, and update the time to 3000. The disabled-state test gets renamed to match the new rule.